DeviceInfoModelJsonAdapter, like its sibling adapters in the network model and report packages, depends on imports from short, opaque package names for Moshi, its Util helpers, the empty annotation set and the name-lookup options. The null-value path in toJson goes through an unclear helper call rather than plainly failing. Point the adapter at the real Moshi and Kotlin types and make writing a null value fail visibly, so the code builds against the actual libraries and is easy to read.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from o9, Util from p9, EmptySet from ac, and an Options type from app.core4. These are not the Moshi classes the rest of the project expects. I'll switch to com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. The options field becomes JsonReader.Options, built with JsonReader.Options.of. The names stay in the same order because fromJson's case numbers depend on that order, as the comment says. The separate Options import then goes away. toString keeps its 37 capacity and its text. It calls Strings.capacityString instead of Strings.build, which I assume matches the helper the sibling adapters now use in app.util.Strings. That still needs a check.

At the end of toJson, when the value is null, the code calls okhttp3.a_2.s with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. What that helper does is unclear. A direct throw of NullPointerException with the same text makes the failure explicit and keeps the message callers may rely on. UserIdRequestJsonAdapter gets the same edits, and the report adapters get the same package moves. A test should round-trip a DeviceInfoModel through the adapter and check that toJson with null throws NullPointerException with that exact message.